Saving the best-score screenshot to external storage can leak the open file stream. If compressing the bitmap or flushing the output throws, the stream is never closed. The stream should always be closed, whether or not the write succeeds.

Right now GameService creates a FileOutputStream named fileOutputStreem for Constraints.BEST_SCORE_FILE_NAME under the external storage directory. It calls b.compress with JPEG and Constraints.JPEG_COMPRESSION_LEVEL, then flushes and closes the stream one after the other. If compress throws or flush throws an IOException, close is skipped and the file descriptor stays open until finalization. It probably also leaves a partially written file locked.

I'll wrap compress and flush in a try and put close in a finally. That keeps the surrounding exception handling and the later MediaStore.Images.Media.insertImage call unchanged. A try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. If flush throws and close then throws too, close's exception masks the first one, and I accept that. A test should make flush throw and check that close still runs. It should also check that the normal path writes the file and closes the stream once.